The two Offerista search calls in the repository, one for brochures and one for products, take their paging arguments as offset then limit. Elsewhere the order is limit then offset, and that is easy to get wrong. Both search methods should take and forward limit before offset, so paging follows one convention end to end and callers cannot silently swap page size and position.

Right now both search methods in OfferistaRepository take `offset: Int, limit: Int` after latitude, longitude and term. Each one forwards them in that same order to `appService.getSearchBrochureAsync` or `getSearchProductsAsync`. Both values are plain Ints, so the compiler cannot catch a caller or service signature that expects the other order. A swap would just send the page position as the page size, and the results would look plausible but be wrong. I'm making limit-then-offset the order in both methods and in what they pass to appService. The service interface methods probably need their parameter order changed to match, and that still needs a look. Every caller of these two repository methods, most likely view models, has to be updated too. I could use named arguments instead, but that leaves the signatures inconsistent, and the convention should live in the signature itself.

Nothing else in these methods changes. The `RemoteResourceMediator` wrapper and the `apiResponse.body!!` handling stay as they are, including the NullPointerException on an empty body. A test should call each search with distinct limit and offset values, for example 20 and 40, and verify that the service receives them in the right positions.